Poster composing can hang forever. When a poster has no images to download (no background, product, brand or code image), composing never starts, so the caller never gets a result. Likewise, if rendering the view to a bitmap throws, only a save error is logged and the callback is never invoked. Callers need a completion or failure callback in every case so their UI does not stay stuck waiting.

Right now `finishDownloadCount` is set from `countDownloadTasks`, and composing is triggered only when a download result arrives and brings the count down to 0. If the count starts at 0, no `loadPosterImage` call is made, no result ever arrives, and `composeBitmap` never runs. I could make `countDownloadTasks` never return 0, or fake a download completion. It is clearer to check right after computing the count: if it is 0, run `composeBitmap` directly. I post it through `TaskUtils.execTaskOnDispatcher(..., true)` rather than calling it inline. `composeBitmap` renders the view on the calling thread, so this probably puts rendering on the UI dispatcher, the same way the download path does. It also lets the view finish its current setup first. `view` needs a final local for the lambda.

The second gap is inside `composeBitmap`. The catch block logs through `reportSaveError` but never tells the caller anything. I'll call `composeCallback.onComposed(index, 0, null, null)` there, which I take to be the failure state, and keep the log. I'll also update the Javadoc to match. A test should check that a model with no image URLs still gets exactly one callback. It should also check that a throwing `createBitmapFromView` produces state 0. I still need to check whether any caller already treats a missing callback as failure.